Under the emulator, the title screen's white flash never fades back to its background image, so the title looks wrong before the "按5键继续" prompt. Translucent overlays drawn from pixel arrays should blend with what is beneath them, and a front-end test should catch any regression.

Today GameFunction.drawRGB cuts the rectangle to the clip and calls g.drawRGB. CaseCG and SptSet still call g.drawRGB directly. MicroEmulator's drawRGB copies the alpha values unblended and throws for any part off-screen. A translucent white flash therefore overwrites the pixels beneath it instead of mixing with them, so the fade to w1.png never shows. I'll have the helper copy the rows into a packed array, build an image with Image.createRGBImage, and draw it with drawImage. MicroEmulator blends that path and keeps it to the clip, so I can drop the manual clipping. CaseCG and SptSet then switch to the helper. A zero or negative width or height reaching the helper probably still needs a look at the callers.

For the test, I'll split Phone.startToMenu so that a new startToTitle stops on the title page (menuPage 14), and startToMenu builds on it. FrontEndTest waits up to 10000 ms for _startPress on the interface, samples the pixel at (160, 10), then presses FIRE to reach menu page 3. The first test asserts that the sample is 0x101830, the background colour, rather than leftover white.